When the feed API answers with an error code (for example, after the API key is revoked), the feed sync treats it as "no feeds". It then wipes the TV preview and Watch Next programs. An error answer should leave the provider untouched, as an unreachable API already does.

Today fetchFeeds and fetchDetails in ContentSyncBase call noItems when response.error is nonzero. That logs the error and returns an empty list. The sync then probably sees an empty feed list as the real state and removes what it published earlier. An unreachable API throws instead, and that path keeps the existing rows. My plan is to make an error answer throw an IOException with the code and message, the same way the network failure does. I prefer that to checking the error code in every caller, because the worker already has to handle the thrown case. I still need to check that the worker returns success after such a failure rather than retry or failure, and that no caller relies on the empty list.

In FeedsTest I'll run the worker once to publish. Then I'll change the stub's api_key to "revoked" and run it again. The test should assert that the run returns Result.success() and that the 3 preview programs and 2 Watch Next programs are still present.